The headline video detail screen does not build or behave reliably. It calls the player, player config and share media objects through short single-letter members such as `a`, `b`, `h` and `c`. It is unclear what these mean, and they do not line up with the methods the libraries actually expose. Its start-of-playback hook also does not match the lazy-init lifecycle hook the other list fragments use. I want the screen to do four things: loop the video, start playback when it first becomes visible, pause and resume with event-bus registration, and share title, thumbnail and description correctly. The code should also be readable and maintainable.

Right now `HeadLinesDetailFragment` keeps its player as `im.ene.toro.exoplayer.i` and its config as `c_2`, built through `c_2.a_2().a(h.b).a()`. It creates the player with `k.a(getContext()).a(playerConfig).b(uri, null)`, then calls `a(true)`, `a(playerView)` and `a(playerListener)` on it. Lifecycle methods call `h()`, `b()`, `c()` and `e()`. It is unclear which operation each name stands for, and the same name `a` is overloaded for preparing, attaching the view and adding a listener. The share block does the same thing on `UMVideo` with `b`, `a` and `a`. `PlayerListener` extends `i.a_2`.

The need is to make these calls line up with the real library surfaces and make them readable. The player object is `Playable`, the config is `Config`, and the builder is `Config.Builder` with `setMediaSourceBuilder(MediaSourceBuilder.LOOPING).build()`. The player comes from `ToroExo.with(context).getCreator(config).createPlayable(uri, null)`. The calls become `prepare(true)`, `setPlayerView`, `addEventListener`, `isPlaying`, `play`, `pause`, `removeEventListener` and `release`. The listener base becomes `Playable.DefaultEventListener`, which still supplies `onPlayerStateChanged` feeding `updateStatus`. On the share side, `UMVideo` gets `setTitle`, `setThumb` and `setDescription`. I am mapping each call by its role in context: the removal before release, the pause on unregister, and the play-if-not-playing on register. I am not mapping by position, so the behavior stays the same.

The lifecycle hook needs separate care. The fragment overrides `onStart(Bundle)`. A framework `onStart` takes no arguments, so this override probably does not match anything a base class dispatches. `NearShopsListFragment` and `NearDeliciousShopsListFragment` are moving from `onViewReady` to `onLazyInitView`, and `HeadlinesListFragment` already uses `onLazyInitView`. So I am moving the first-play logic into `onLazyInitView(Bundle)`, which fires when the fragment first becomes visible. I considered keeping a start-based hook, but the rest of the project has standardized on lazy init. That way, playback begins when the user actually sees the screen.

On edge cases: `onLazyInitView` still dereferences `player` without a null check. It relies on `@AfterViews initViews` having already run, as the comment states. That ordering is worth confirming against the base fragment, since a null player there would crash. `registerEventBus` and `unregisterEventBus` keep their null checks. `registerEventBus` also calls `recordView()` on every registration, not only on first display. `onDestroy` still detaches the listener before releasing, so `updateStatus` gets no late state changes. The share action still casts `getContext()` to `Activity`.

Other code changes alongside this in the same spirit. The list fragments switch from `b_2.a(context)` to constructing `AVLoadMoreView` directly. They use `HeaderAndFooterRecyclerViewAdapter.OnItemClickListener.onItemClick`, `loadMore`, `autoRefresh`, `onRefreshComplete` and `onLoadMoreComplete`. `HeadlinesListFragment` builds this detail fragment via `VideoDetailFragment.createBuilder().video(...).position(...).buildFragment()`. Its `ToroContainerFinal.CheckListener.canPlay` now returns `isSupportVisible()`. I still need to check that `BaseFragment` declares `onLazyInitView` and the event-bus hooks these overrides target.

A test should pin down five behaviors. The config loops. Opening the detail screen prepares the player and starts it on first visibility. Unregistering pauses and re-registering resumes only when the player is not already playing. Destroying removes the listener and releases the player. The share payload carries the video title, the image thumbnail and the description.